The directory screen no longer builds against the shared UI and selection helpers it uses. The selection tracker, the badge-capable filter button and the adaptor's animated list submission are now used in a different way across the app. The screen should compile again and behave exactly as before: leaving selection mode before search or filters open, showing the filter badge, and animating list updates.

Right now the fragment drives these helpers through Java-style calls. It exits selection mode with `selectionTracker.setInSelectionMode(false)` in both the search and filter click listeners. It toggles the badge with `filterButton?.setShowBadge(it)`. It passes `multiSelection = true` to `directoryAdaptor.submitListAnimated`. Other screens in the same change are switching to property syntax: `showBadge = …` on badge views, and `isInSelectionMode` read as a property in the directory view holder. So the tracker and badge widget probably expose these as Kotlin `var` properties now. `submitListAnimated` probably no longer takes a `multiSelection` argument. I still need to check how the adaptor handles multi-selection without that flag. It may rely on the tracker the view holder already consults.

I'll assign `isInSelectionMode = false` and `showBadge = it`, and drop the extra argument. Adding wrapper setters back would just preserve the old style for one caller. I'll keep the safe call on `filterButton`, since it can be null. I'll also keep the `it.hasAnySelected()` mapping and the ordering that leaves selection mode before `openDirectorySearch()` and `openFilters()`. Tests should pin down three things: tapping search or filter clears selection mode, the badge tracks whether any filter is selected, and selection checkboxes still render after a list submission.